Repositories and data sources build their Retrofit services through several different factories: ApiFactory in two packages, RetrofitBuilder, ServiceFactory and ApiClient. Each has its own accessor style. League schedule loading should use the same single provider as the rest, so networking setup lives in one place and stays consistent.

LeagueSourceImpl currently builds leagueApi eagerly, when the class is constructed, by calling ApiFactory.txtService.createService with LeagueScheduleService. Other sources reach the text service through RetrofitBuilder.getTxtService(), ServiceFactory.getTxtService() or ApiClient.txtMainService, and the data service through network.ApiFactory. The underlying need is one entry point. Every call site is moving to RetrofitProvider's properties with a plain create(...), so this file should follow the same pattern. For this file, that means swapping the import and using RetrofitProvider.txtService.create.

I'm keeping the construction eager rather than making it lazy like FbLiveSourceImpl, so the behaviour change stays minimal. The JINGCAI handling and the gg return types are left alone. I should check that RetrofitProvider.txtService uses the same base URL and converters as the old txt service. Once nothing imports the old http.ApiFactory, it can probably be removed. A test should confirm getLeagueList still reaches the same endpoint for both JINGCAI and typed league values.